The listener that handles a line or note action from the epub reader's text-selection menu names its last argument `resortId`. That value is actually the note's colour, and it is passed straight into the note save and note edit events. The callback signatures should carry meaningful names so that the colour reaching saved and edited notes is obvious and maintainable.

Right now the `onLineOrNote` override in EPubXDrawView takes a ninth parameter called `resortId`. It forwards that parameter unchanged into `SaveNoteEvent` when `actionMode` is "1", and into `ShowEditNoteEvent` when it is "2". The JavaScript bridge in CustomWebView and the `ActionSelectListener` interface are being renamed to descriptive names, and in both the ninth argument is now `noteColor`. The override needs to match so that the same value is called by the same name all the way from JS to the events.

This is purely a rename. Argument order and types are unchanged, so the values passed and the events posted stay the same. Renaming is preferable to keeping an unclear name, because the event constructors probably expect a colour there. I still want to check the field names in `SaveNoteEvent` and `ShowEditNoteEvent` to confirm that the eighth and sixth positions really are colour.

A check should pin down that a note saved or edited from the menu keeps the colour chosen in the page script.